Two tests, OrdersJobsTest and UserPageTest, each spell out by hand how a brand-new phone signs up as a woman. They open the profile screen from what the login hands on, pick 女, type a nickname, wait out the click debouncer, submit, and then reach the real-person check screen. The copies already differ in how they wait and open the next screen, and they will drift further. I want this sign-up flow in one shared place, so any test that needs a new woman gets her check screen the same way.

Today SignIn.handOn is public and returns the Intent the login screen starts. For a new account that is the profile, BNYSaccharifyGlaryCutletActivity. Each test then drives the profile itself. OrdersJobsTest idles through OrdersSession.idle() and reaches BNYSpeciousExequiesActivity through its own open helper. UserPageTest idles the main Looper, waits with Await.until for a started activity, and builds the check screen from that Intent. Both are doing the same walk with different plumbing, and both have to import the login activities and the widget classes. I'll move the whole walk into SignIn as newWoman(phone). It clicks woman_tv, sets nick_edt to "小美", idles the main looper, clicks submit_tv, waits for the next started activity, and returns the set-up check activity.

I'm not giving callers the profile plus a separate "submit" helper. Both tests want the check screen, so returning that keeps each call site to one line. Once no test calls handOn directly, it can become private, which stops new tests from rebuilding the flow by hand. The helper should assert that the started Intent really targets BNYSpeciousExequiesActivity before building it. That way a change in routing fails clearly and doesn't open the wrong screen silently. The callers still do their own next steps, checkWithAPhoto in one and clicking tiaoguo_tv in the other, so the tests still cover both ways of leaving the check screen. The unused imports go away: EditText, Looper and the two login activities in UserPageTest, and the two login activities in OrdersJobsTest.